ForwardingObserver in the NFT UI still uses the unreadable single-letter lifecycle types (q.s.g0, q.s.d0, method a, l). The rest of the NFT observers are moving to the real androidx.lifecycle Observer and MediatorLiveData API. It should match them, so the code is readable and builds against the real library.

Right now ForwardingObserver implements q.s.g0, keeps a q.s.d0 field and constructor argument, and in a(Object) casts each value to Result2 and passes it to liveData.l. The cryptic names hide what this is: an observer that pushes each emitted value into a mediator. The sibling observers (CollectionSelectionObserver, GlobalIdObserver and others) are switching to androidx.lifecycle.Observer.onChanged and MediatorLiveData.setValue. This class should follow the same pattern so the package uses one API throughout.

I am keeping the behaviour as it is. The observer stays raw, with an Object parameter and the explicit Result2 cast, so any other type still throws ClassCastException, as the comment says. Null still passes through the cast. Whoever constructs ForwardingObserver must now pass a MediatorLiveData, and those call sites still need a look. A test should check that a Result2 value, and null, reach the mediator unchanged.